The shared static helper holding the screen decorations lives in package N2 as w_2, and its methods have single-letter names such as N, b, d, i and v. Call sites like the sniff screens read as noise and give no hint of what they draw. The helper should sit in app.ui.player, and its methods should have names that say what they do.

Today SniffMessages gets its button colours in three places by calling N2.w_2.N(composer): for the sniff button, the new-page button, and each built-in site chip inside the row loop. N is only a pass-through to ComposeUtilsKt.rememberAuroraColors, but the name hides that. I am moving the holder class into app.ui.player, since it already imports JyPalette, PlayerStates and the arg composables from there. I am also renaming it ScreenDecor. Its wrappers get the names of the functions they forward to or the job they do: rememberAuroraColors, trackItem, formatDuration, LetterBadge, Caption, drawAurora and drawGrid. The static icon field b becomes refreshIcon. The other choice would be to inline ComposeUtilsKt.rememberAuroraColors at each call site, but then the static holder would still be used in some places and skipped in others. Renaming keeps one entry point and leaves behaviour untouched.

In this file, only the three colour lookups change, to ScreenDecor.rememberAuroraColors(composer). This works only if SniffMessages is in app.ui.player or imports ScreenDecor, and I still need to check which. Callers elsewhere change in the same move: RestorePanelContent, TrackListItem, ListItemRenderer, SniffItemContent, WaveBackgroundDrawer and LongArgComposable. CommonKt and SpectrumProcessor keep the short names g and V but now use the fully qualified class name. Any file still referring to N2.w_2 fails to compile, so a clean build is the real check. A quick UI check should show the aurora button colours look the same as before.